Parts of StartActivity are hard to read because of magic numbers and needlessly long names. One check compares against a raw SDK level of 11, and one call uses a fully qualified Intent extra key. These should use the named framework constants instead, matching the cleanup happening across the app. Behavior should not change.

In StartActivity, the rating dialog builds its AlertDialog.Builder with the Theme_Holo_Light_Panel style only when Build.VERSION.SDK_INT is at least 11. The number 11 says nothing on its own. The framework names that level Build.VERSION_CODES.HONEYCOMB, which has the same value, so comparing against it keeps the >= boundary exactly as it is and tells the reader why the branch exists. Further down, the feedback email intent writes android.content.Intent.EXTRA_TEXT in full, while the lines beside it already use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_EMAIL. That means Intent is already imported here, so the short form resolves to the same constant.

The other activities get the same treatment: PipImageGallery changes its identical SDK check, and FinalActivity shortens its Intent references. That keeps the style the same across the app. Because both edits swap a constant for an equal one, runtime behavior is unchanged. The only thing worth checking is that the file still compiles and that Build is imported. It already uses Build.VERSION, so that import is probably in place.